The hand-written data binding classes for our item layouts (currency exchange, chengyu, NBA parent, zodiac age, driver) each copy the same boilerplate: the base constructor call with zero observables, root tagging, and five empty overrides for a binding with no variables. The bindings should share that no-variable behaviour in one place, so each class only looks up its views and a fix lands once.

Right now CurrencyExchangeItemBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), finds its eight TextViews by id, and then calls setRootTag(root). It also overrides invalidateAll and executeBindings as no-ops, and hasPendingBindings, setVariable and onFieldChange all return false. ChengyuItemBinding, NbaParentItemBinding, ZodiacAgeItemBinding and DriverItemBinding hold the same block word for word. The only real difference between them is which views they look up, so the shared part belongs in one abstract base that extends ViewDataBinding and is built from just a component and a root. I'll call it PlainItemBinding, with the constructor protected. I'm choosing a base class over a helper because ViewDataBinding's abstract methods have to be overridden somewhere in the class chain, and a helper can't supply overrides.

One ordering detail needs care. setRootTag now runs inside the base constructor, which is before the subclass assigns its view fields. That is harmless, because setRootTag only tags the root and none of the overrides touch subclass fields. All five classes switch to the new base together, drop their ViewDataBinding import, and pass two arguments to super. Once done, I'd check that DataBindingUtil.getBinding on a root view still returns the item binding. I'd also check that setVariable still returns false and that hasPendingBindings stays false.